When a market has no shops, its shop list page never shows the "暂无店铺" empty-state message. The server can answer with an object carrying no results at all, and a page that is hidden while loading drops its answer. Users should see the empty-state message.

In the onNext callback of the shop-list request, a reply is applied only when isAdded, !isDetached and !isHidden all hold. Otherwise the list, the pull indicators and the HUD are left untouched. A market page that is hidden when its reply lands, probably because it is not the page in front at that moment, therefore drops the reply entirely. It keeps no empty state and is probably left with a spinner or pull indicator running. Being hidden is not a reason to ignore data that the page will show later, so I drop the isHidden condition and keep the added and attached guards.

The second cause is the emptiness check. A reply like {'obj':{'pageCount':0}} gives a non-null obj whose results field is null. Calling results.isEmpty() then fails instead of making tv_shop_name visible. Using isNullOrEmpty() treats a missing list the same as an empty one, and that check still runs only on refresh.

A test should load a market whose list reply has pageCount 0 and no results. It should then assert that the page's tv_shop_name becomes shown with the text "暂无店铺".